In ChatFragment, the Bundle handed to findNavController().navigate when opening a user's profile or post is named navOptions. Navigation has a separate concept by that name, so the variable reads as if it configures navigation behavior rather than carrying the destination's arguments. It should be renamed so readers are not misled. Behavior must not change.

Both showUserProfile and the post-opening method point a nested NavGraph at a start destination, otherProfileFragment or userPostFragment. They fill a plain Bundle with "title", "user" and, for the post case, "post", then pass it as the args parameter of navigate(navGraph.id, ...). Calling it navOptions is misleading because NavOptions is a real Navigation type that navigate also accepts. Someone could reasonably think animations or back-stack flags travel in it. I'm renaming it to destinationArgs, which says what it holds and fits the existing comment about arguments traveling in a plain Bundle.

This is a rename only. The keys, the values, putSerializable versus putString, and the navigate overload all stay the same, so the destinations receive exactly the same data. Nearby renames in other classes follow the same idea of making names say what they mean. No test needs to change. At most, a navigation test should confirm the profile and post screens still get title, user and post.